Notification ids, channel ids, intent action names, extra keys and date and time patterns are typed inline as raw literals across the app. The alarm service alone repeats the id 3007, "alarms", "event_alarm", "event_name", "event_description", "stop_alarm" and "HH:mm" in several places. The timer service, the day pages and the event settings screen do the same with their own values. If one copy is mistyped or changed on its own, sender and receiver stop agreeing and fail silently. Each of these values should be defined once and shared, with no change in behaviour.

Today the alarm service depends on several strings and numbers that must match exactly. startForeground uses 3007, and onDestroy cancels 3007. The channel is created as "alarms", and NotificationCompat.Builder posts to "alarms". notifyEventComing sends the action "event_alarm" with extras "event_name" and "event_description", and buildNotification checks for the same action and reads the same keys. setEventAlarm and cancelEventAlarm each build their own Intent("event_alarm") aimed at AlarmReceiver. The stop button uses "stop_alarm". Nothing ties these copies together except care.

The cancel path is the fragile one. cancelEventAlarm rebuilds the PendingIntent from scratch with the same request code and action. That only matches the one setEventAlarm registered if the action strings are identical, because extras are not part of the match. A typo in either place leaves alarms that cannot be cancelled, and nothing reports it. The same goes for the notification id: if startForeground and cancel drift apart, the alarm notification outlives the service.

I am putting these values in the app package as top-level constants: ALARM_NOTIFICATION_ID, ALARM_CHANNEL_ID, ACTION_EVENT_ALARM, ACTION_STOP_ALARM, EK_EVENT_TITLE, EK_EVENT_DESCRIPTION and TIME_FORMAT_24. alarmManager, notificationManager and soundResIds already live in that package. A companion object on ForegroundAlarmService is the obvious alternative, but the action strings also have to be read by AlarmReceiver, and "HH:mm" also appears in DayEvent. One shared place fits better than making other classes reach into the service. While I am in this file, I am also replacing the bare 26 in both vibration branches with Build.VERSION_CODES.O, which TimerService already uses.

The constant values must equal the old literals exactly. The channel id especially has to stay "alarms". The code's own comment says that once a channel exists, later calls do not change its sound or importance. A new id would create a second channel and leave the old one behind on existing installs. Alarms already scheduled by AlarmManager also carry the old action and extra keys. If those values changed, those alarms would reach the receiver under names it no longer checks, or would fall back to the default title. So renaming the Kotlin identifier to EK_EVENT_TITLE must not change the string "event_name" behind it.

The same cleanup applies elsewhere. TimerService uses 111 and "timer", which become TIMER_NOTIFICATION_ID and TIMER_NOTIFICATION_CHANNEL_ID. DayFragment and EventsListFragment use 365 as the default and middle page index, which becomes DAYS_PAGER_MIDDLE_ITEM_INDEX. Three screens use "dd MMMM", which becomes DATE_FORMAT. DayEvent's formatter uses TIME_FORMAT_24. EventSettingsFragment's picker upper bounds, 23 and 59, become MAX_HOURS and MAX_MINUTES, and its imports also pull in EVENT_DESCRIPTION_MAX_LENGTH for the description limit. AlarmReceiver probably compares against "event_alarm" and "stop_alarm" itself and still needs a look, so both ends use the same constants. The pager adapter's item count should probably be checked against the middle index as well.

A test should pin each constant to its previous literal, so that a later edit cannot quietly break existing channels or pending alarms. It should also check that the intent from setEventAlarm and the one rebuilt in cancelEventAlarm match under filterEquals for the same date and time. Finally, it should check that the service's foreground id and cancelled id are the same value, and that the formatters still print, for example, 21:05 in 24-hour form.